The interfaces and holder classes that the game canvas works with have names that say nothing about their purpose. These include Listener, Display2 and Slot2, and the fields payload, index, flags and label. Anyone reading the image cache has to work out on their own that index holds a bitmap's width and flags holds its height. The types and fields should get names that describe their roles, so the canvas, the drawing code and the map loader read plainly. Behaviour must not change, because this is only about making the code maintainable.

Today the canvas implements Listener, Display2, ResourceSource, Runnable and CommandListener. Its image cache is a static Slot2 array sized from ImageNames.imageFiles. On the first request for a bmpID, getImage creates a Slot2 and loads the image from "/pics/" into payload. If that load succeeds, it copies getWidth into index and getHeight into flags. clearImages nulls payload and then the slot. The drawing code passes slot.index as the source width and slot.flags as the height. The map loader stores a file name in label and two bytes in index and flags. So the fields do carry width, height, image and name, but their names hide this.

I want to rename the types by role. Display2 becomes Renderer and Listener becomes Platform, matching the handler slots in CallbackRegistry. Slot2 becomes Bitmap, with fields image, width, height and name. I am keeping the structure as it is and not replacing it with direct Image use, for two reasons. The holder is shared with the map loader, which fills it without an Image at all. And the field types, such as payload being cast to Image, should stay exactly as they are so behaviour cannot drift. The other unclear names in the related code get the same treatment: View becomes ServerConnection, Record becomes CachedSpriteSet, Pair becomes CachedImage, Color3 becomes AnimationPart, and Offset3 becomes MapObject.

All references have to move together, or the build breaks. That covers the ResourceSource.getImage return type, the CallbackRegistry setters and getters, GameDrawer's getSlot and its draw helpers, and the map-loading code. Other files probably use these types as well, so I'll search for every use of the old names rather than trust the compiler alone. Reflection or string-based lookups are unlikely in this codebase, but they are worth a quick check.

Nothing observable should change. The bounds check in getImage still rejects bmpID below 0 or at or above bitmaps.length. A failed load still leaves a Bitmap with a null image. Drawing still skips slots that are null or have no image. A test should check three things: getImage returns a cached object whose width and height match the loaded image, a second call returns the same instance, and clearImages forces a reload afterwards.